BaseActivity and the activities built on it attach listener classes whose names are lowercase and underscored, such as base_ontouch_listener and avater_select_pagerlistener, and do not say what the listeners do. These should follow normal Java naming and describe their behaviour, so the code is easier to read and maintain.

In BaseActivity's content setup, the wrapped view gets a base_ontouch_listener and view_base gets a base_ontouch_listener2, each built with the activity. Both names break Java class conventions, and neither says what the listener does. Their job is probably to hide the soft keyboard when the user touches outside an input field. I want the names to say that. Because two listeners exist, one on the inner view and one on the base container, I keep them as two classes with a numeric suffix instead of merging them. Merging would risk changing touch behaviour. Each call site stays the same except for the class name. The same views get listeners, and each one still takes the activity. I also add the dalnemex.android.R import here.

The same cleanup applies to AvaterSelectActivity's listeners: the title-bar left click, the root touch, the page change, the skip on the back dialog, and the media scan client. The listener classes themselves have to be renamed too, and any other references to them updated so the project compiles. Nothing should change in behaviour. A check would confirm that tapping outside a field still hides the keyboard and that the avatar screen's swipe, back and skip flows behave as before.